The live-list request parameters carry nothing of their own, so a request cannot say which media account's lives it wants or which page to load. The list therefore cannot be scoped to one media or paged. The request needs to send the media id and the page number, and both must survive when the params object is parcelled.

At the moment XcLiveListParams is an empty shell. getMap only calls super.getMap() and returns the base map. writeToParcel and the Parcel constructor only delegate to BaseParam. So the live-list endpoint gets no media identifier and no page index. That does not fit a screen that has to show one media's lives page by page. The sibling params classes (GetMyPaipaiParams, QueryQuestionByMediaParams and others) have the same gap and are getting the same treatment. I follow their shape here rather than inventing a builder or passing extra map entries at the call site.

I add a mediaId string with a setter and a public pageNum int. Both go into the map, pageNum as String.valueOf. Both are written to and read from the Parcel after the superclass data, in the same order each way. If mediaId is unset, a null goes into the map. Whatever builds the request probably needs a look to see how it handles that.

Callers that build XcLiveListParams have to set the two values. A test should round-trip the object through a Parcel and check that getMap holds both keys.